Some field and variable names in the market and movie screens use profanity. The clearest case is the image that sits behind the income button on a released-movie slot. These names are unprofessional, they read badly in code review, and they say nothing about what the thing is. They should be renamed to descriptive names across the affected classes. Runtime behaviour must stay exactly the same.

In the release slot group inside MarketPop there is a field, imFuckBg. It is created from the "btn_diy_edit" image with touch disabled and a size of 100 by SlotHeight. It is placed at the right edge of imSlotBg. When the slot switches to its income state, it is added just before btnIncome, so it works as a backdrop for that button. The same pattern, under the same bad name, appears in MovieGroup behind imShoot and imRealse. EditPop uses the name for a nine-patch attribute strip, and ActorsPop has a local variable called fuck that holds an attribute value. I'm renaming by role: imButtonBg where the image backs a button, imEditAtrBg for the EditPop strip, and atr for the attribute local.

This is purely a rename. Each field is private, or is local to its class or method, so nothing outside those classes should refer to it, though a project-wide search is still worth doing to confirm. The "btn_diy_edit" asset key stays as it is, and so do the ordering of addActor and remove calls and the sizes. No new test is needed. The existing behaviour should still hold: the income button appears over its backdrop, and the build compiles with no leftover references to the old names.